When the supply hall screen opens with a search keyword, a search tip that arrives afterwards replaces the keyword in the search bar. The fragment still searches for the original keyword, so the bar and the results disagree. An incoming keyword should stay in the bar, and tips should appear only when none was given.

Right now `bindObserve` observes `mViewModel.searchTips` and, whenever a tip arrives, sets `keyWord` to it and writes it into `mBinding.keyWord`. This happens whether or not the intent supplied a keyword. Meanwhile the `MarketMainSearchResultFragment` is built from the intent's `keyWord`, and the existing comment says it keeps that value even after a tip changes the text. So the screen can show one term while listing results for another. The fix is to leave the tip observer in place but return early when the intent's "keyword" extra is non-empty. I check with `TextUtils.isEmpty` so that both null and an empty string still let the tip fill the bar.

I'm reading the intent rather than the `keyWord` field, because the field gets reassigned by the tip itself. Checking the field would stop a second tip from replacing the first, which isn't the goal. The fragment comment also needs updating to say that the bar keeps showing the intent's keyword. A test should cover both cases: with a keyword extra, a tip leaves the bar text alone; without one, the tip appears in the bar.